Screen content classes type the composer's empty-slot sentinel with several different marker types (EmptyMarker, EmptySlot, EmptyKey). They also use a project-local MutableState instead of the Compose runtime one. The wanted outcome is one consistent, runtime-compatible convention, so these classes compile against the real Compose runtime and agree with each other.

In ExpenseSectionContent the remembered-setter pattern reads Composers.EMPTY into a local typed as runtime.EmptyMarker and compares composer.rememberedValue() against it by reference. The class also imports runtime.MutableState for its state fields. Sibling classes do the same thing with EmptySlot or EmptyKey, and one uses MutableValue, so the sentinel's declared type varies from file to file. The only operation on it is an identity comparison with an Object from rememberedValue(). Declaring the local as Object therefore loses nothing and removes the dependency on a marker type. I prefer that to picking one of the marker types and spreading it, since any specific type would tie every file to it.

For MutableState I switch the import to androidx.compose.runtime.MutableState. The EmptyMarker import then goes. The other runtime imports, Composer, Composers, ComposerNode and Updater, stay as they are. Other files need the same edit, including the one that casts to MutableValue. Whether Composers.EMPTY and the stateOf factories return the androidx type still needs a check. A test should confirm that the remembered callback keeps its identity across recompositions when dateState is unchanged, and that it is recreated when dateState changes.